The e-statement TAC screen's view model no longer fits the reworked base view model and navigator contracts, so it does not build alongside the other view models being migrated. The base class now takes the navigator as an overridable property, the application context is reached through a plain property, and the TAC screen's "TAC accepted" navigator callback has a new name. The resend-TAC action also has to use the credit-balance use case instead of the old balance one. Behaviour must stay the same: the same validation order, messages, downloads and resend request.

Today EStatementTacViewModel supplies its navigator through an overridden getNavigator() function that returns getEStatementTacNavigator(). Every string lookup and every launchMicroserviceTokenWithTiming call goes through getApplication<Application>(). submitTac rejects a TAC whose length is not 6, then rejects the request when external storage is not mounted, and otherwise hands the TAC to the navigator's verifyTac. onResendTacClicked launches BalanceUseCase from app.balance with BalanceCallback.

The base view model contract is changing across the module. EStatementViewModel and NextBillViewModel now override a navigator property instead of a function. BalanceViewModel drops its separate baseNavigator override and marks its own navigator as the override. PdfViewModel already passes a plain application to FileProvider, so that property is available from the base. This class has to follow the same pattern or it stops compiling. I override navigator with a getter that calls getEStatementTacNavigator() on each access, which keeps the old function's lookup-per-call behaviour instead of caching a reference. I replace every getApplication<Application>() with application. That is a mechanical swap and does not change which context resolves the strings.

The TAC navigator is now declared with onBackPressed, onTacVerified, onRetryClicked and openPdf on top of AcquisitionNavigator, so the success branch of submitTac calls onTacVerified(tac). The length check still comes first and the storage check second. Only a 6-character TAC with mounted storage reaches the navigator callback. Whatever implements this navigator, probably the TAC fragment or activity, still needs a look, because a verifyTac implementation would no longer satisfy the interface.

For the resend action, the code itself offers two routes. I could rename the call site to CreditBalanceUseCase, or I could import it under the alias BalanceUseCase and leave the call untouched. I take the alias because it keeps the resend call and its BalanceCallback wiring identical and keeps this edit limited to the contract migration. The cost is that a reader may assume the old use case is still in play, so the import line has to stay clearly visible. I still need to confirm two things. First, that CreditBalanceUseCase takes (dataManager, token) in that order. Second, that its result type is what BalanceCallback expects, since the alias only hides the name and not any signature difference.

A test should fix the submitTac order. A 5-character TAC shows the not-6-digits message even with storage unmounted. A 6-character TAC with unmounted storage shows the storage error and does not call onTacVerified. A 6-character TAC with mounted storage calls onTacVerified with exactly that string. Two more checks: that the navigator property returns the current navigator from getEStatementTacNavigator(), and that onResendTacClicked launches the credit-balance use case only when a token is present and does nothing otherwise. The file-creation and file-write error paths should still show their existing messages through application.getString.